The HTTP client logs full request and response bodies in every build, release builds included. That spills payloads, tokens and other user data into the device log and adds overhead in production. Full logging should stay in debug builds and be turned off in release builds.

Right now NetManager.init builds an HttpLoggingInterceptor with its level hard-coded to Level.BODY. It then adds it as a network interceptor on the OkHttpClient. So every request and response, with headers and bodies, gets written to logcat whatever the build type. That is useful while developing, but a shipped app should not dump payloads to the log.

The smallest fix is to choose the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I'd rather do that than drop the interceptor from the builder conditionally, because the chain stays the same in both builds and the interceptor with NONE just passes requests through. It needs an import of the app's BuildConfig, and the comment should now say only debug builds log. A check should pin down that a release build leaves the interceptor at NONE and a debug build at BODY. Other places that log network traffic probably deserve a look too.